The chat message view holders check for unexpected nulls through a helper called `Intrinsics.m`, whose name is unclear and which takes the message first and the value second. Other classes in the codebase use similarly odd helpers (`Intrinsics.n`, `JL.m`). These null checks should go through the standard Kotlin runtime null-check calls instead, keeping every message text as it is. Readers then see plainly what each check does, and the checks behave the same way in every view holder.

In `MessageViewHolder4` the constructor looks up `text_message_time` and `sender_name` with `findViewById` and casts them to `TextView`. During binding it uppercases the sender name with `Locale.ROOT` for the avatar letter. Before each use it passes the value to `Intrinsics.m(message, value)`. The file does not import `kotlin.jvm.internal.Intrinsics`, so that name resolves to some other class, probably one in the same package. The method name says nothing about its purpose, and its argument order is the reverse of the usual one, which invites mistakes when someone adds a new check.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullExpressionValue(value, message)`, with the value first and the same message strings. A single-type import takes precedence over a same-package class of the same name, so the explicit import decides which class is used. I won't add a local wrapper, because that would just bring back another unclear helper. The same conversion belongs in `MessageViewHolder`, in `MessageViewHolder3` (where the helper is `JL.m`), and in `TextElementRenderer`. In `TextElementRenderer` the parameter checks written as `Intrinsics.n` become `checkNotNullParameter`.

The calls need to keep their current positions, so a null still fails right after the lookup or the uppercase call. I still need to check whether the old helper is used anywhere else before deciding if it can go. A test should inflate a layout without `sender_name` and expect a NullPointerException from the constructor, probably mentioning "itemView.findViewById(R.id.sender_name)". It should also check that a name such as "anna" still binds as "A".